The withdraw-details response listener implements an unclear interface, `x3.o.b_2`, with a callback method `d`. It should plug into the Volley networking library's standard response-listener contract, so the request layer can deliver the server reply and the withdraw details screen gets populated.

Right now WithdrawDetailsResponseListener implements `x3.o.b_2` and overrides `d(Object)`. On a reply it casts the object to a String, dismisses `withdrawDetails.progressDialog`, and then reads the body. Per the class comment, a response containing "BANK" counts as the details and anything else goes to the shared error handler. The other response listeners in app.handlers (rate, chart menu, starline timings, chat list) are moving to `com.android.volley.Response.Listener` with `onResponse`. This class has to follow the same contract, or it probably won't fit wherever the request is built with Volley types.

I'll import `com.android.volley.Response`, implement `Response.Listener`, and rename `d` to `onResponse(Object)`. I'll keep the body untouched: the String cast, the dialog dismissal and the "BANK" branch all stay as they are. I'm not writing an adapter over `x3.o.b_2`, because that would keep the unclear type around. Any caller that still calls `.d(...)` or expects `x3.o.b_2` needs a look. A test should confirm that `onResponse` dismisses the dialog and routes "BANK" versus other responses exactly as before.